The download status on attachment objects is tracked with bare integers, 1, 2 and 3, all through the file-info grid adapter. The same holds in the sibling grid adapter, where another set of values, 0 to 3, means something different. A reader has to reconstruct from comments what each number means. With two adapters using overlapping numbers for different schemes, it is easy to compare against the wrong one. I want every status assignment and comparison in these adapters to say by name which state it means (not downloaded, downloading, downloaded), with behaviour left exactly as it is.

Right now, when the cached file exists, the file-info adapter forces `mAttachmentInfo.attachStatus` to 3 and hides the download icon. If the status is already 3 but the file has gone from the cache, it drops the status back to 1 and shows the icon again. A switch on the status then does the work. Status 1 starts a download unless a running task is already queued in `mTaskQueue`. Status 2 is the running case, where a click cancels the task. Status 3 hides the progress bar and looks the file up again to open it. The download callbacks move the status themselves: `onStart` sets 2, success sets 3, failure sets 1, and progress is only drawn while the status is 2. None of these numbers carry meaning on their own, so the comments keep having to say "status 3" or "status 1 lets the next click retry."

The cause is simply that the states were never named. The risk sharpens because the sibling adapter uses `AttachmentInfo.state` with a different numbering: 0 ready, 1 running, 2 success, 3 failed. There, a 3 means failure, while in this adapter a 3 means the file is loaded. Anyone moving between the two files can misread either.

I plan to use named constants on `Attachment`: `STATE_NONE`, `STATE_LOADING` and `STATE_LOADED`. They sit on the class that owns `attachStatus`. The upload/download state in the sibling adapter gets its own `AttachmentInfo` constants: `STATE_READY`, `STATE_RUNNING`, `STATE_SUCCESS` and `STATE_FAILED`. I prefer this to an enum because the fields are plain ints and may be persisted or set elsewhere. Constants keep the switch statements and the stored values unchanged, and switch case labels accept compile-time int constants without any other rework. The constants must be `static final` literals for the case labels to compile. Their values have to match the old literals exactly: `STATE_NONE` is 1, `STATE_LOADING` is 2, `STATE_LOADED` is 3. I still need to confirm whether those constants already exist on `Attachment` or need adding. I also need to find any other code that writes `attachStatus`, since a mismatch would silently change behaviour.

Edge cases are the same as today, because no logic changes. A status of 3 with a missing file still falls back to none and redownloads. A click while the status is 2 still only cancels. Failure still returns to none so a retry is possible. The comments that mention "status 1/2/3" will still be accurate numerically. Rewording them to the names is optional, and I may leave them. Values with no named case still fall through the switch untouched. A status 0, for example, is possible if the field defaults that way. Whether that happens needs a look at how `Attachment` is built.

A test should check that the constants equal 1, 2 and 3 for `Attachment` and 0 to 3 for `AttachmentInfo`. It should also check the state flow: cached file leads to loaded, missing file while loaded leads to none, `onStart` leads to loading, success leads to loaded, failure leads to none. It should confirm that a click in the loading state with a running task cancels rather than starting a new download.